The parking-slot protobuf message classes in DciParkingSlot do not build against the standard protobuf-lite runtime. ParkingSlot and ParkingSlotV2 extend a project-local base class, use local ByteString and default-instance types, and import the nested MethodToInvoke type under a name that is not valid Java source. The other generated proto files are being moved onto the real runtime, and Location.Point, which these messages hold in a repeated field, is among them. This file needs to follow so it compiles against the same runtime, stays compatible with Location, and parses and serializes exactly as it does today.

Right now ParkingSlot and ParkingSlotV2 both extend app.core.StreamSource. Every static helper goes through that class: emptyProtobufList, emptyFloatList, mutableCopy, all twelve parseFrom and parseDelimitedFrom overloads, newMessageInfo and registerDefaultInstance. The two OrBuilder interfaces declare getDefaultInstanceForType as returning app.core.MessageDefault. The ByteString overloads of parseFrom take app.core.ByteString. The dynamicMethod override takes a parameter of type GeneratedMessageLite$MethodToInvoke, which is brought in with a plain import, and javac will not resolve a nested type written that way.

These classes are meant to be ordinary protobuf-lite messages. The switch on NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO and GET_DEFAULT_INSTANCE, the message-info string, and the registration of the default instance all follow the GeneratedMessageLite pattern. The other proto files in the same package are also moving to com.google.protobuf types, Location among them. Once Location.Point extends GeneratedMessageLite, a StreamSource-based parent that lists Location.Point.class in its message info would mix two base hierarchies. So the goal is to use com.google.protobuf.GeneratedMessageLite as the base class and static host, com.google.protobuf.ByteString, and com.google.protobuf.MessageLite for the default-instance return type. MethodToInvoke is then written as GeneratedMessageLite.MethodToInvoke after a normal import of the outer class.

I could keep StreamSource and make it extend GeneratedMessageLite, but that keeps an extra layer the other files are dropping, and it leaves the invalid nested-type import in place. It is simpler to reference the runtime directly and remove the StreamSource import. The @Override comments still mention app.core.StreamSource. They are only comments and do not affect compilation, so I leave them as they are.

The remaining imports still need a look. CodedInput, MessageBuilder, MessageList, FloatList, ProtoList, ProtoParseException and MessageParser stay under protolite, while EmptyRegistryHolder and SourceWrapper stay under app.core. The parseFrom overloads that pass a CodedInput or an EmptyRegistryHolder now resolve against GeneratedMessageLite's signatures. Whether those types line up with com.google.protobuf's CodedInputStream and ExtensionRegistryLite needs checking, or the calls may not resolve. The ensure...IsMutable methods cast to ProtoList and read isModifiable, and that should still hold for whatever list emptyProtobufList and emptyFloatList now return. The Builder classes and the parser in the GET_PARSER branch probably need matching changes if they reference StreamSource.

The message-info strings and their Object arrays must stay exactly as they are, including the field-name order and the Location.Point.class entry for vertexLocal_. The runtime reads them positionally, so any change would silently remap fields. I move only the receiver of newMessageInfo and keep its arguments unchanged. The localVertexsMemoizedSerializedSize field and the packed float list on ParkingSlot also stay untouched. The explicit casts on the parseFrom returns become redundant if the runtime is generic, but they are harmless, so I keep them.

A test should round-trip both messages. It should populate header_, ocrNum_, several vertexLocal_ points and, for ParkingSlot, localVertexs_, then serialize them and parse them back through each parseFrom overload: ByteBuffer, ByteString, byte[], InputStream and the delimited form. It should check that every field survives, including the enum-like ints on ParkingSlotV2. It should also confirm that getDefaultInstance equals what dynamicMethod returns for GET_DEFAULT_INSTANCE. Another check should show that adding to vertexLocal_ after clearVertexLocal works, which exercises the empty-to-mutable copy path.